The font size settings screen reads and writes the preference through explicit getter and setter calls such as getDefaultDimension, getCurrentFontSize, setCurrentFontSize and getResultSize. The font size preference is being reworked to expose these values as Kotlin properties, and this screen needs to follow, so it keeps compiling and behaves exactly as it does today.

Right now the activity sizes the SeekBar to twice pref.getDefaultDimension(), sets its progress from pref.getCurrentFontSize(), and applies pref.getResultSize() directly, because onProgressChanged returns early when fromUser is false. When the user drags the bar, it calls pref.setCurrentFontSize(progress) with the Int progress and then reapplies the result size. The preference class is probably being turned into one with properties defaultDimension, currentFontSize and resultSize, so those getter and setter methods go away and this file has to switch to property access.

The one real change is the write. If currentFontSize is a Float property, which the existing toInt() on the read suggests, then assigning the Int progress directly will not compile, so I convert with progress.toFloat(). The old setter took the Int, and I still need to check how it stored the value, so I can be sure the converted value turns out the same. Everything else only changes from calls to property reads. The fromUser guard and the direct initial applyFontSize stay as they are. A test should check that the bar max is still twice the default, that the initial progress matches the stored size, and that a user change persists the value and applies the same result size as before.